In the mall grid, images sometimes show up in the wrong cell while scrolling. When a cell is reused before its image finishes downloading, the late result can overwrite the image for the item now shown there. Tapping a cell during a change to the list, such as an item being removed, can also crash because there is no valid position. Each cell should end up showing only the image for the item it currently displays, and a tap that cannot be matched to an item should be ignored instead of crashing.

Right now the click listener in `GridImageViewHolder` passes `getAdapterPosition()` straight to `items.get(...)`. While the adapter is being updated that value can be `RecyclerView.NO_POSITION`, and then the lookup fails. Binding reads the view's tag and starts `loadImage` whenever there is no bitmap or the URL differs from the tag. `loadImage` runs Picasso on `TaskExecutor`, and from that background thread it assigns the `bitmap` field, sets the tag and calls `fitImage`. Nothing checks whether the holder has been rebound in the meantime. So with a slow download for item A and a fast one for item B, A can finish last and win, even though the holder now shows B.

Comparing against the view tag cannot fix this, because the tag is only written after a download succeeds. It records what was last loaded, not what was last asked for. I'll add a `pendingUrl` field that binding sets to the current bean's image URL. `loadImage` will capture its own URL up front. When the download finishes, it posts to `AppContextHolder.mainHandler`, and only there does it compare against `pendingUrl`, drop stale results, and otherwise set `bitmap`, the tag and call `fitImage`. Reads and writes of `pendingUrl` and `bitmap` then happen on the main thread, and the tag is no longer set from a worker thread. The download now starts only when the holder has no bitmap at all. When a bitmap exists but the URL differs, binding goes to the existing else branch and its tag check, and I still need to look at what that branch does to be sure it refreshes the image correctly. I'll update the `fitImage` doc so it no longer says it is called from a background thread. It still posts its view changes to the main handler.

On the click side, I'll return early when the position is `NO_POSITION`. An `IOException` still leaves the old bitmap and tag in place, as the existing comment says. A stale load is now thrown away quietly, so the holder simply keeps whatever it had.

Tests should cover two cases. First, bind a holder to A, rebind it to B, then let A's load finish. The holder's bitmap and tag must not become A's. Second, a click while the position is `NO_POSITION` must not call `openTarget` and must not throw.